The DI provider that builds SDKErrorHandler types its "io_dispatcher" lookup against an unclear type name, j0_2 from package r7. The other providers are being moved to the real kotlinx coroutines types. This one should use the standard dispatcher type too, so that the lookup key and cast agree with how the dispatcher is registered.

Right now this factory resolves the dispatcher with ServiceKey("io_dispatcher", j0_2::class) and casts the result to j0_2. It then passes that into SDKErrorHandler together with AlternativeFlowReader and the other resolved services. Sibling providers are moving their dispatcher keys to CoroutineDispatcher::class, and ServiceProviderInitialize14 is moving its "io_dispatcher" key that way too. So if this one keeps the j0_2 class in its key, the lookup probably stops matching the registered entry, or the cast fails at runtime.

The fix is narrow. I import kotlinx.coroutines.CoroutineDispatcher, drop the r7 import, and use CoroutineDispatcher in both the ServiceKey and the cast. The key name "io_dispatcher" and the order of arguments stay the same. I still need to check that the registration side keys "io_dispatcher" by CoroutineDispatcher, and that SDKErrorHandler's constructor takes that type. A test should resolve CoroutineExceptionHandler from a registry with the io dispatcher registered and assert that an SDKErrorHandler comes back without a ClassCastException.